The request-parameter holder and the request builder use misleading names. `getParams()` returns the URL, `getUrl()` returns the params map, and the field called `appId` actually carries the request path. Callers keep having to remember the swaps. The accessors and fields should say what they hold, so request code reads correctly and is harder to get wrong.

Today `RequestParams` stores `url`, `appId` and `params`. Its accessors are crossed: `getParams()` returns `url` and `getUrl()` returns the `WeakHashMap`. `appId` is really the path that goes to the builder's `setName`. The builder is just as confusing. `setName` stores into `url` and `setFileName` stores into `method`, and the builder's own comment explains the crossing. So `BaseModelClient` calls `setFileName(requestParams.getParams())`, which reads as nonsense even though it works. I'll rename rather than rework the underlying `url`/`method` fields of `RequestFields`, because `ApiRequest` probably picks its service by `method`. Touching that would widen the change.

In `RequestParams`, `appId` becomes `path`, and each getter is named for what it returns. The builder gets `setBaseUrl` and `setPath`. The fields they write stay the same, so runtime behavior should not change. Every caller must switch over: `BaseModelClient`, `PaperRequester`, `PlayUrlClient`, and probably other callers, since the old names disappear and the compiler will find them. `EncryptedFieldRequest`'s constructor parameter names should match too. A test should check that `getUrl()` returns the URL, `getParams()` returns the map (an empty one when null is passed), and that a built request still carries the base URL and path as before.